The equality checks in WalletsAndAmountState, and in many similar value classes, rely on an unclear helper, v66.w, for null-tolerant comparison. Replace it with the standard Kotlin runtime equality intrinsic so the code reads clearly and uses one recognizable helper throughout.

Right now WalletsAndAmountState.equals compares fromWallet, toWallet and amountState through v66.w, one call per field, and returns false on the first mismatch. The name says nothing about what it does. Its callers treat it as a null-tolerant Object equality check, and the comment in wu6 says as much: style may be null. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that, and add the import. The early-return structure stays the same, and so does the hashCode pairing.

The same swap has to happen in every other class that calls v66.w. That includes TrailingIcon, RequestParams, BrandDto, ListenerHolder, StringFilterFunction and the serializable DTOs, so they all agree. Whether v66.w can then be deleted still needs checking across the project. A test should confirm that equals holds when any of the three fields is null on both sides, fails when only one side is null, and still uses value equality for non-null fields.